The Lazors game screen animates its pieces, targets, goal highlights, reflectors, beams and hit cursors when a level slides in and out, but every one of those tween calls is written as a chain of bare single-letter calls. Nobody can tell which call sets the target, which sets the easing, or which starts the tween. The other game screens are moving to the tween engine's readable API, and this screen should match. The slide animations must look and time exactly as they do now. The screen also needs to pick up `Difficulty` from where it now lives in the config.

This screen has four places that drive the board transitions. Two of them slide content in from the right. Each one first pushes an object's x out by `screenWidth`, then tweens it back to where it was. The other two slide content out, by adding `screenWidth` in one and subtracting it in the other. Each tween reads `a.a.d.a(obj, 0, 0.5f).a(x, y).a(ease).a(game.scheduler)`. Going by the arguments, the first call builds a tween on an object with type 0 and 0.5 seconds. The second sets the x/y target. The third picks an easing, and the last hands the tween to the scheduler. Slide-ins use `a.a.h.u` and slide-outs use `a.a.h.t`. The names themselves are unclear, and that is the whole problem. Reading the animation means decoding every link of the chain by position.

I'm rewriting each call one-for-one as `Tween.to(obj, 0, 0.5f).target(x, y).ease(...).start(game.scheduler)`. `a.a.h.u` becomes `TweenEquations.easeOutExpo` and `a.a.h.t` becomes `TweenEquations.easeInExpo`. That mapping fits the motion: arriving items decelerate into place and leaving items accelerate away. The blocks and Unroll Me screens are being converted with the same mapping, so the screens stay consistent. I also need to import `Tween` and `TweenEquations` here.

I thought about pulling the repeated slide logic into a small helper that takes an object, a target x and an easing. The four methods really are near-duplicates. But the other screens keep the calls inline, and a one-for-one rewrite is easy to check against the old chain. A helper can come later, once every screen uses the same API. I'm also not touching the `game.stage` action chain that follows the slide-ins, since it is a separate API.

The risky part is fidelity. Type 0 and the 0.5f duration must stay exactly as they are, because the accessor registered for each target class presumably treats type 0 as the x/y position. Each target keeps the unchanged coordinate from its own fields: `getRect().d` for rects, `target.d` for the `m` targets, `pos.b` for the goal circles, and `.y` for vectors. The easing choice must not be swapped anywhere. The slide-out paths also move beam segment points, beam start/end and hit cursors, and all of those get `easeInExpo` too. The comment about beams being traced only after the 0.5 s slide still holds, since the timing doesn't change. I still need to confirm that `start` accepts `game.scheduler` as its manager type. I also need to confirm that accessors are registered for the rectangle, circle and `Vector2` classes, now that the tweens are built through `Tween.to`.

Separately, `Difficulty` is now nested in `GameConfig`, so the import switches to `GameConfig.Difficulty`. Any use of `Difficulty` in this file should compile against the nested type unchanged, but I'll check that the constant names line up. The other screens and the shared config probably need the same update, and that is handled alongside this.

A test should pin down end positions and easing direction. After a slide-in completes, every piece, target, highlight and reflector should be back at its pre-transition x. After the right-hand slide-out, every object, including beam points and cursors, should sit exactly `screenWidth` further right. After the same-screen slide-out, each should sit `screenWidth` to the left, and y should not change in any case. Sampling at mid-duration should show a slide-in already past the linear midpoint and a slide-out not yet there, which confirms that out and in weren't swapped.